Track durations from "hh:mm:ss" or "mm:ss" text come back as null whenever a part is not a number, so every caller has to handle null. We want a plain millisecond value with zero for bad input. The stream-URL helpers must also build cleanly.

Today getPodcastDuration splits the trimmed text on ":", folds each trimmed part into seconds, and returns null as soon as a part fails toLongOrNull. Otherwise it returns seconds times 1000. I'll make it return a non-null Long and give 0L for a bad part. I'll also update the doc comment. Zero already reads as "unknown length" for a duration, so I prefer it to pushing null checks onto every caller. Callers that currently use ?: or check for null probably need a look so that they read naturally with the new type. The same file has the top-level filledOutStreamUrl(url: String) and the extension String.filledOutStreamUrl(). Both compile to a static method taking one String, so the JVM signatures clash. Giving the extension its own JVM name fixes this and leaves Kotlin call sites unchanged.

Tests should cover several inputs. "01:02:03" should give 3723000 and "2:05" should give 125000. Spaces around parts should still parse. Input with a non-numeric part, such as "ab:10", should give 0. Empty text should also give 0, because split yields a single empty part and that part fails to parse.